When a user types in the game search box and then keeps typing, the search screen keeps following the earlier query's results. If that earlier query fails after the user has moved on, they see a "Loading error" toast, and stale results can replace the current ones. Only the latest query should affect the list and errors.

In SearchTextWatcher, each text change that finds an existing feed adapter clears the activity's feed adapter reference with setFeedAdapter(activity, null) before building the adapter for the new query. Clearing the reference does not detach the old adapter from its query. It probably still receives snapshot and error callbacks, so a late failure from the first query can show the toast and a late success can refresh the list. The fix is to call stopListening() on the existing adapter before dropping the reference. Filtering stale callbacks inside the adapter by query text would be messier, because the adapter already has a lifecycle meant for this. I keep the null check so the very first keystroke, when there is no adapter, still works.

The test needs deterministic ordering. I block the background executor with a latch, make the first query "s" fail, and queue a reset of the failure. Then I type "sn" and release the latch. After that settles, the list must show only "Snake" and no toast may appear. This confirms the replaced query's error never reaches the user.